The shared composable lambdas for the UI go by numeric names like lambda__493398914 and lambda100333050App. Nobody can tell what they draw without opening them. Give them names that say what they are, such as the back icon and the play icon, so the screens read clearly and are easier to maintain.

In DetailScreen, the play button's Box calls ComposableSingletonsMainActivityKt.lambda100333050App with the item. The top-start IconButton that goes back to Route.MAIN takes lambda__493398914 as its content. Neither name says what it draws. The same back-icon lambda is also used by SearchScreen and SectionScreen, and the singleton object is full of names like this. I'm renaming by role instead of wrapping them in new helpers. A wrapper would add indirection and leave the unclear names behind. A rename keeps the same instances, so behaviour does not change.

Here the names become playIconLambda and backIcon. Every other call site has to move in the same step: the other screens' use of backIcon, and the definitions in ComposableSingletonsMainActivityKt along with their KDoc cross-references. Any code reference I miss will fail to compile, though a missed KDoc cross-reference will not. The compiler is therefore the main check. A quick UI test could confirm that the back button still sets the route to MAIN and that the play overlay still draws.